The cart tap handler reaches straight into the model's amount and locale fields and assigns amount directly. We want it to go through the model's accessors instead, like the other click handlers do. Then the model can keep its state private without breaking callers, and tap-to-add behaviour stays exactly the same.

Right now the tap handler in CartLambda reads model.amount and model.locale directly. It parses the amount and adds the tapped integer as a BigDecimal. It then formats the sum as currency and writes it back with a chained assignment, model.amount = ..., which also binds the local s. After that it posts s through mutableMessage and calls updateAuthorizeEnabled. Other handlers, such as the one in ViewClickListener, are being moved from field access to getters. So this model probably needs getAmount, getLocale and setAmount, so its fields can be encapsulated.

The chained assignment cannot be kept once a setter is used. I'll compute s first, then call setAmount(s), then post it. The order still matters: the amount has to be stored before the next tap, so the next tap parses the new total. A test should tap 10 and then 5 and check that the posted text and the stored amount both show 15 in the model's locale currency. mutableMessage is still accessed directly here, so that field probably needs a look later.